The attestation content-type comparator treats any unlisted type as equal to everything, including tests, interviews and competency. That breaks ordering consistency, so sorting mixed lists gives unpredictable results or may fail. Unknown types should sort after the known ones, and compare equal to each other.

Right now `compareCustom` returns an index comparison only when both strings are in the `tests`, `interviews`, `competency` array. Otherwise it returns null, and by its own comment `compare` then treats the pair as equal. That makes the ordering non-transitive. An unknown type is "equal" to both `tests` and `interviews`, yet `tests` sorts before `interviews`. Sort algorithms that rely on the Comparator contract can produce inconsistent orders or reject the comparator outright.

I'll give every unlisted type a rank of `array.size`, one past the last real index, and compare ranks. Unknowns then land after all listed types and tie with each other, which gives a proper total preorder. The alternative of ranking unknowns first would also be consistent, but "last" keeps the known types at the top where they matter. `compareCustom` will never return null anymore. Whatever null handling `compare` has probably becomes dead, but it is harmless, so I'll leave the nullable signature alone. I'll update the class doc to match. Tests should check the listed order, that any unknown sorts after `competency`, that two different unknowns compare as 0, and that sorting a shuffled mixed list yields a consistent result.